When a WeChat user has no profile picture and is sent to the bind screen, binding a phone number does not work. They cannot finish logging in. Users without an avatar should be able to bind and log in the same way as everyone else.

`BangDingAcitivity` reads the "user" extra as a comma-joined string and splits it with `user.split(",")`. The fields are probably platform, id, nickname and avatar. Java's default split drops trailing empty strings. So when the avatar is empty, the array comes back one element short, and any later read of the last slot fails before binding can finish. If the extra is empty, `split` is never assigned and stays null, which would break in the same place. Passing a limit of -1 keeps the trailing empty field, so the array length matches the field count whether or not an avatar is present. Giving `split` a default array of four entries also avoids the null case, though those entries are null and probably still need a look where they are used.

The test authorises WeChat with an empty avatar and goes from the login screen to the bind screen. It enters a phone number and password, then taps bind. It checks for the "登录成功" toast and that `BaseApplication.i_ui_identifier` is 1.